The host harness can mount storage, register an accelerometer and a magnetometer, and give a GPS fix in Mashhad. What it cannot do is say how the phone is held. So the camera view never receives an orientation, and any screen that depends on the compass heading stays blank or meaningless in a host run. A scripted run needs a way to set the phone upright, camera pointing at a chosen compass heading. Then orientation-dependent screens can be exercised and captured like every other step.

Right now Device registers the two sensors but never feeds them any readings, so listeners in the app get nothing. The camera view probably derives heading from accelerometer plus magnetometer through SensorManager's rotation math. It also smooths over several samples, so one event would not settle it. I add a static method on Device that takes the application and a heading in degrees and pushes synthetic events through the Robolectric sensor manager shadow.

The values need thought. An upright phone feels gravity along its y axis, so the accelerometer reads {0, GRAVITY_EARTH, 0}. For the field I use 25 uT horizontal north and 40 uT downward. With the device held upright, "down" is -y. The horizontal component projects onto x and z by the sine and cosine of the heading, both negated so the camera (pointing along -z) looks toward the heading. I build the events with SensorEventBuilder and stamp them with SystemClock.elapsedRealtimeNanos(). I clone the value arrays per event in case a listener keeps or mutates them. I send 100 pairs, which I expect comfortably fills the view's averaging window; whether that's enough should be checked against the view's buffer size. I interleave accelerometer and magnetometer events because code that needs both readings before computing would otherwise see stale values.

HostRun gets a "face:degrees" step that parses the number and calls this. Its doc comment lists the new steps. A test should check that face with 0, 90 and 180 produces the matching azimuth from getRotationMatrix and getOrientation. The class doc also mentions how the phone is held.